In the presenter that issues and voids invoices, the success callbacks repeat the same "hide the loading indicator" step in several branches. Issuing even returns early just to avoid a second hide. I want each callback to hide loading from one place, so the flow is easier to read and maintain. What the view sees must not change, including call order and hiding loading exactly once.

In the void request's onSuccess, both the success branch and the else branch fetch the view, null-check it and call hideLoading. On success, onInvoiceVoided follows, after a fresh getView. Both branches do the same thing first, so I can hoist the hide above the ResultChecker.isSuccess check with no change in behaviour. Loading is still hidden before onInvoiceVoided, which the existing comment says is deliberate and the reverse of issueInvoice. Keeping the re-fetch of getView before onInvoiceVoided still covers a view that detaches between the two calls. The else branch then has nothing left and goes away.

In issueInvoice, the success path calls onInvoiceIssued(result), then hides loading itself and returns. The code after the enclosing block re-fetches loadingView for the common path. Dropping the inner hide and the return lets success fall through to that shared tail. I still need to confirm that the tail only hides loading and shows no error or other side effect that success must skip. Otherwise the early return has to stay. The result must still reach the view before loading is hidden.

A test should use a mock view and check call order and counts for each path. For void success, the order is hideLoading then onInvoiceVoided. For void failure, it is hideLoading only. For issue success, it is onInvoiceIssued then hideLoading. On failure, it is hideLoading alone. Each path hides loading exactly once.